The step-record query methods leak resources when a query finds no rows. On that early return they leave the cursor and the database connection open. Those open resources can pile up and cause warnings or failures later. Every query path, including the empty one, should release them.

In `StatisStepRecordOp`, three query methods get a `Cursor` from `db.rawQuery` and check `cursor.getCount() == 0`. If the count is zero, they return the empty `records` list straight away, as the comment says. That return skips whatever cleanup runs after the `while (cursor.moveToNext())` loop. So the cursor is never closed and `databaseManager` is never closed on this path. The manager is probably reference-counted or holds an open handle, so every empty lookup leaves an open cursor and an unbalanced open count.

The smallest fix is to call `cursor.close()` and `databaseManager.close()` just before each early return. That mirrors what the normal path probably does after the loop. A try/finally would be sturdier, but adding the two calls keeps the methods' structure unchanged. The empty list must still be returned, not null. I should check any other methods in the class for the same pattern. A test should run each query with no matching rows and confirm the result is empty and the cursor ends up closed.